The list block view, like several other classes in the article module, uses the Optional and Stream helpers through odd, unreadable names such as `h0.h_2` and `h0.i_2`. That makes the code hard to read and ties it to an unclear dependency. These call sites should use the library's real, readable types from `com.annimon.stream`, with the same behaviour as before.

Right now `ListBlockView` imports `h0.h_2` and `h0.i_2`. It calls `h_2.ofNullable(imageSpan.getTypeface()).ifPresent(itemView::setTypeface)` when it styles an item, and `i_2.of(blockModel.getLines()).forEach(this::addItem)` in `render`. The way they are called matches the Optional and Stream API of `com.annimon.stream` exactly: `ofNullable`, `ifPresent`, `of`, `forEach`. So I can swap in `com.annimon.stream.Optional` and `com.annimon.stream.Stream` without changing any logic. The typeface stays optional, and `render` still adds lines in order. I'm not adding a wrapper or moving to `java.util.Optional`, because other call sites rely on `Stream.withoutNulls` and `Stream.ofNullable`, and `withoutNulls` only exists in the annimon API.

The same renaming has to happen across the module: `ArticleContainer`, `TextToSpeechDataMapper`, `AdvertisementRenderer` (which uses fully qualified names), `VideoBlocksRenderer`, and `TableView`, which uses yet other aliases, `RelatedMapper2` and `NullableStreams`. The build dependency on annimon stream probably needs a look to make sure it is declared. A rendering test should confirm that each line becomes one item in order, and that a span with no typeface leaves the item's typeface unchanged.